When the user confirms an address in the property assessment's picker, the confirmed values are stored under the wrong meanings. They are kept as province, city, construction, building and house names. The picker actually returns the province code and name, the city code and name, and a typed address. As a result, the construction list and the price request get wrong input. The input should be kept under its real meaning so that the list search and the valuation work.

Right now `onConfirm` in `PropertyInputListener` takes its five strings as province, city, construction, building and house names. It writes them to those fields on the assessment and then calls `startSelection`. The picker really hands back the province code, province name, city code, city name and the address the user typed. The activity is also being reworked around `provinceCode`/`provinceName`, `cityCode`/`cityName` and a `keyword` for the typed name. The construction, building and house values are now filled in step by step by `PropertyAssessmentListener`, not by this picker. So I rename the parameters to match what arrives and store each one in its matching field. The address goes into `keyword`.

The entry point to the list is now `showLeonList`, which builds the level-0 `LeonListFragment` from `cityCode` and `keyword`. I keep the rule that all five values are stored before that call, because the fragment reads them when it is created. Hiding the keyboard after the call stays as it is, including the null check on `peekDecorView`. A test should check that the confirmed codes, names and keyword land in the right fields before the list opens.